The test helper that signs in returns too early whenever an alert from an earlier step is still the latest dialog. Tests then go on before the login attempt has actually finished. Sign-in should wait until the login screen closes or a new alert appears for this attempt.

Right now `signIn` fills the form and then waits until either `login.isFinishing()` is true or `alert()` returns something non-null. `alert()` probably reads the latest dialog that Robolectric tracks. If a test signs in a second time, for example after a failed attempt, the earlier alert is still the latest dialog. The wait is then satisfied at once, and the test asserts on stale state. This gets more likely now that polling loops sleep in real time instead of spinning.

The fix is to take `ShadowDialog.getLatestDialog()` before calling `fill`. The wait should then accept an alert only if it is non-null and is a different object from that snapshot. I compare by reference because the same dialog instance is what lingers, so identity is the right test. Comparing text would miss a new alert that repeats the previous message. This needs an import of `android.app.Dialog`. I should still check what `alert()` returns and make sure it is the same kind of object as the snapshot. A test should pin down that a second failed sign-in waits for its own new alert.